After add, mod or del on reminders, query and queryList keep serving stale cached responses, because eviction only touches the entry keyed by the write's own request. A given request sent to query and to queryList can also collide on one cache entry. Writes should invalidate all cached reminder reads, and the two read methods should never share entries.

Right now RemindService uses a bare @CacheEvict on add, mod and del, so each write evicts only the entry keyed by its own DataRequest argument. Cached reads were stored under whatever request the reader passed, which is almost never the same object as the write's request, so stale query and queryList results survive. Worse, query and queryList both use the default key, the request alone, in the shared "remind" cache. An equal request sent to either method hits the same entry and can return the other method's response.

Working out which keys a write affects would need knowledge of the request contents I don't have here, so I'll evict all entries on every write. That is coarse but correct. For reads I'll key on the method name plus the first argument, so the two methods stay apart. I'll update the Javadoc to match. Tests should check that a write clears cached reads, and that query and queryList with equal requests get separate entries.